The shared color constants class in the util package is getting a shorter name, and every entity that builds styled table text still refers to it by its old name, `ColorPalette`. Once the class goes by its new name, these callers will stop compiling. `ProductionScheduleModel` is one of them, along with `PackItem`, `ShrinkWashItem` and `PackWarnItem`.

Each of these callers needs to refer to the class by its new name. The rendered text must look exactly the same as before: the same foreground colors, the same background, the same sizes and the same bold flags. This is a pure rename with no visible change for users.

Today `ProductionScheduleModel` imports `com.weltalia.cloth.util.ColorPalette` and reads four of its fields when building spans. `leftTextSpan(int layoutPosition)` uses `ColorPalette.black` as the default foreground for the row number, factory, task number, client, style and quantity elements. It uses `ColorPalette.cutNoFirstflag` for the cut number. `rightTextSpan()` uses `black` for the delivery, cut and issued date elements and `googleRed` for `getColumn3()`. Every element in both methods uses `ColorPalette.seBai` as its background. The list is then handed to `DataUtil.buildSpannable`.

The palette class is being renamed to `CC` in the same util package. So the only thing wrong here is the reference: the import and every qualified field access have to point at `CC`. The field names stay the same: `black`, `seBai`, `cutNoFirstflag` and `googleRed`. The other entities that change with this one show the same set of names being used on `CC`, plus `cutNoNofirstflag` and `blueText`. That suggests the members were carried over unchanged. I still need to confirm on the renamed class that each field exists with the same value.

I could have kept the old class name alive as a thin alias, or moved the fields into a second class that forwards to the first. That would let callers migrate gradually. But these are plain static color constants with a handful of callers in the same module. Keeping two names for the same palette invites drift, where someone adds a color to one but not the other. A straight rename of the import plus the qualified references is simpler and leaves nothing half-migrated. I am also not switching to a static import of the fields. The qualified `CC.x` form keeps it obvious at each call site where a color comes from, and it matches how the neighbouring entities are being updated.

Nothing else in these two methods should move. The text pieces built with `StringFogRuntime.b`, the font sizes of 14 and 12, the bold flag on the row number and cut number, and the `isSwitchOff()` check that decides whether the factory name appears all stay as they are. `PackWarnItem` shows one thing to be careful about. Its `diffTime` element uses `Color.WHITE` from Android rather than the palette, and that must be left alone rather than swept into the rename.

Beyond this file, every remaining reference to `ColorPalette` across the project has to be updated in the same change, or the build breaks. That covers `PackItem`, `ShrinkWashItem`, `PackWarnItem`, and whatever other adapters, views or entities use it. The class file itself is probably renamed as part of the same work. A project-wide search for the old name after the edit should come back empty. I should also check for any reflective or string-based lookups of the class name, though for a constants holder that seems unlikely.

For testing, the key point is that the output is unchanged. A test could build a `ProductionScheduleModel` with known field values and call `leftTextSpan` and `rightTextSpan`. It should then check the foreground and background color spans on each segment. The cut number should carry the `cutNoFirstflag` color, the `getColumn3()` text should carry `googleRed`, the rest should be `black`, and every segment should have the `seBai` background. Running that test with the switch on and off also pins down that the factory name segment still appears only when `isSwitchOff()` is true.